RaceTest and PauseTest each repeat the same long run of key presses and waits to take the game from launch to the start of a race. Any change to the menu flow then has to be fixed in both. The tests should share one way of reaching the race.

Both tests build a StartTest.Process and then drive it by hand. They wait past screens 1 and 2, press 5 on 21, wait on 11, and press 5 on 13, 14 and 38. They wait through 51, 66, 68 and 70, press 5 on 71 and wait on 73. Only then do they assert screen 84. RaceTest carries a comment explaining the loading and countdown screens, while PauseTest has the same steps with no comment. The copies can drift apart. I could add a base class or a JUnit helper in each test. But Process already holds pressWhileOn and waitWhileOn, so a race() method belongs there next to them. The comment can move onto it as its doc.

Each call site then becomes game.race(). RaceTest no longer needs its KeyEvent import. PauseTest still uses KEYCODE_MENU, so it keeps its import. The key steps must stay exactly as they are now, in the same order. The loop bounds inside pressWhileOn don't change. race() doesn't assert anything itself, so the callers keep their assertEquals(84, ...) check. That assertion is what shows a race was actually reached.